The photo cell binder calls the image loader through short, unclear names such as `a_2`, `l_2`, `i_2`, `y_2`, `s(...)`, `u(...)` and `y(...)`, so nobody can tell at a glance what the request does. Other image-loading code in the app is being moved to Glide's normal, readable API. The photo cell should read the same way. It must keep the same behaviour: load the item's photo URL, center-crop it, round the corners by 8, attach the listener that hides the shimmer, and show the result in the cell's image view.

Today the binder builds a request from `holder.itemView`, loads `holder.getItem().photo.image.url`, and applies a two-element transformation array. It also attaches an `ImageRequestListener` wrapping `HideImageShimmer`, then targets `binding.image`. The meaning is only inferable from usage. The first transformation is constructed with no arguments, and the second takes the pixel radius from `com.google.gson.internal.h_2.h(8, resources)`. By shape and order these are a center crop followed by rounded corners. The chain `s`, `u`, `y` is transform, listener, into. There is also a stray `Object layout = y_2.c;` that is never used.

I'll spell this out with `Glide.with(...).load(...)`, a `Transformation[]` holding `CenterCrop` then `RoundedCorners(radius)`, `transform(...)`, `listener(...)` and `into(binding.image)`. I'll swap the imports to match. The unused `layout` local goes away since nothing reads it. The array order matters: cropping before rounding keeps the corners on the visible bounds, so I keep crop at index 0. I leave the radius helper as it is, because its name is unclear and changing it is outside this task. I type the load result as `BaseRequestOptions` and keep a cast to `RequestBuilder` after `transform`, mirroring the current structure, rather than rewriting this into the fluent chain that sibling Kotlin renderers use. That keeps the step-by-step layout and the comments intact.

The listener implementations, targets and other renderers move to `RequestListener`, `CustomTarget` and the real method names alongside this. This file depends on `ImageRequestListener` being a proper `RequestListener`, which still needs a look. A test should pin down three things. The request loads the item's photo URL. The transformations are exactly CenterCrop then RoundedCorners with the 8-unit radius. On load, `HideImageShimmer` runs and clears the shimmer and placeholder background, and the image lands in `binding.image`.